The private album load can only be run by calling the suspend helper directly. Callers that start work by handing launch a coroutine body object, taking a nullable completion argument, cannot start it. It needs that entry point, matching the other loaders, without changing what the load does.

Today splitListFetchCoroutine is a top-level suspend function. It takes depth, splitIt, splitAt, the view model and a fetch flag, and the part shown ends by posting mdSplit to vm.progress. The sibling loaders (favourites, recycle bin, search by key, and the job classes) are all becoming suspend (CoroutineScope) -> Unit bodies. Their constructors carry a nullable Continuation. So the launch sites probably expect this same constructor shape for the private album load too.

I am adding a thin class that implements suspend (CoroutineScope) -> Unit and forwards its fields to the existing function. Rewriting the function itself would be riskier. The constructor order, with the unused completion placed before the fetch flag, has to match what callers pass, so I follow the sibling classes exactly. The scope is ignored. A test should check that invoking the body behaves just like a direct call, for both values of fetch.